The field on Overview (and its subclass-like use in ContoItem) that holds the account's Conto is called `settings`, which misdescribes it: it is the account record itself, with balance deltas, currency, tag, title and inclusion flag, not a settings object. Reading code like `overview.settings.variazioneSaldo1` or `activity.conto.settings.includiInSaldo` is confusing and invites mistakes. The wanted outcome is that every place reading or writing this field, across the router, activities, listeners, observers and the Account wrapper, refers to it by a name that says it is the account's Conto, with behaviour otherwise unchanged.

Right now Overview declares a public Conto field named `settings`, and everything that needs an account's balance deltas, currency, type, tag or inclusion flag goes through it. In TaskRouter that covers the currency conversion loop, where each income item's Conto that has a currency gets variazioneSaldo1 recomputed from variazioneSaldo2 via convertAmount and is then added to movList; the grouping by `tipo` into the map; copying the Conto and entries into new ContoItem objects; and the total and available-balance sums, which add variazioneSaldo1, with only the available-balance sum checking `includiInSaldo` first. The name `settings` hides that this is the account record, and in EditContoActivity it produces the stuttering `activity.conto.settings`.

I want the field named `conto`, matching its type. This is a pure rename: I am not introducing an accessor or wrapping it, because the field is public, accessed directly from Java and Kotlin alike, and a getter would change many call sites just the same while adding nothing. The doubled `activity.conto.conto` in the activity code is a bit awkward, but it reads truthfully: the activity's Overview, then its Conto. Renaming the activity field too would widen the change beyond what's needed.

Everything touching the field has to move together, or the build breaks: Overview itself, including grandTotal and the currency-aware totalToday logic; Account's constructor; CheckedChangeListener; SheetClickListener, where I'll also rename the misleading `limit`/`warning` locals to variazioneSaldo1/variazioneSaldo2 and update the comment; ContoObserver's lookup, defaults and snapshot; and every TaskRouter branch. Other files probably reference it too, so I'll search the whole project for `.settings` on Overview and ContoItem. One edge case is that Overview is Serializable, so the stored field name changes. If serialized Overviews are ever persisted or passed across a process boundary, old data would no longer map onto the field. That needs a check before I call the rename safe to ship.

For tests, the useful pins are that behaviour is unchanged. grandTotal should still return totalToday plus the Conto's variazioneSaldo1. totalToday should still pick amountPrimary or amountAlt by comparing the Conto's currency with each entry's currencyCode. The case-26 sum should still add only accounts with includiInSaldo set, and ContoObserver's lookup should still find an Overview by its Conto id.